The due-date list adapter no longer fits the rest of the app. It reads one of its icons through a third-party library's resource class rather than the app's own ids, and it still calls a date helper by its old name. The wanted outcome is that the adapter builds against the current helpers. It must also show the insurance and inspection icons exactly as before.

Right now the adapter finds the insurance icon through com.gyf.barlibrary.R.id.image, so a list row depends on a status-bar library's resource class. Referencing our own R.id.image keeps the row tied to the app's layout. It probably resolves to the same view, since library ids normally merge into the app's R, but I still need to check that the item layout really declares that id. The inspection icon already uses our R.id.image_inspect.

Today's date comes from DateUtil.date, which I am renaming to formatMillisAsDate along with the other helper renames in this pass. The one thing that must not change is the output format. The due dates are compared to currentDate as strings, both by equality and through isStartDateBeforeEnd. A different format would quietly stop a due date equal to today from showing as about to expire. A test should pin this down with an item whose insurance and inspection dates equal today, and check that both icons are found and show the about-to-expire state.